Presenters in the persenter package extend a misspelled base class, BasePersenter, from com.elmefen.btbox.base. The presenters should extend a correctly spelled BasePresenter from a shared app.base package. This gives consistent naming and lets the base class be reused outside this app's package.

InviteInfoPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<InviteInfoView>. Its siblings do the same: CodePresenter, LuckyPresenter, MsgReadPresenter, OlgPresenter and the rest. The name is misspelled, and the base class sits in the app-specific package. The base class is probably now app.base.BasePresenter. Every subclass has to switch its import and its supertype together, or it will fail to compile. I keep the other imports from com.elmefen.btbox.base as they are, such as AppApplication, CommonBean and CommonCallBack, because only the base class moves.

I could leave a typealias named BasePersenter in the old package. That would avoid touching every presenter, but it would keep the misspelling alive, so I rename every use directly. The package directory "persenter" has the same typo, but I leave it alone to keep this change small. Whoever creates presenters should still be checked for leftover references. The compiler is enough to catch a missed subclass. The test that matters is that the module builds and that presenters still attach and detach their views through the new base class.